The menu click handler shows and hides its screens (main menu, calibration, units) with bare integers such as 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone, and a typo would compile without complaint. I want these calls to read as their meaning, so that the intent of each screen switch is clear at a glance. This should match the cleanup of the same kind in the layout-height code. Runtime behaviour must stay exactly the same.

In MenuClickListener.onClick, several cases toggle layouts by id with literal values. Case 7 hides calibration_layout with 8. Case 10 shows mainmenu_layout with 0, and case 11 hides it with 8. Case 12 hides the main menu and shows calibration_layout. Case 13 hides the main menu before the info dialog. Case 14 swaps the main menu for units_layout. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and 4 (INVISIBLE) would be an easy and silent mistake. The companion LayoutHeightUpdater is getting the same treatment, with View.VISIBLE and Configuration.ORIENTATION_* in place of literals, so this file should follow.

I am swapping each literal for the matching View constant and nothing else. The constants are compile-time ints with identical values, so the compiled behaviour does not change. The class already implements View.OnClickListener, which suggests View is probably imported already; I still need to confirm the import compiles. I could factor a small helper for "hide menu, show X". That would change the structure more than this cleanup needs, and case 13 does not fit the pattern anyway, so I am leaving the control flow alone. The comments about truncation in case 12 and the infoDialogPending ordering in case 13 stay as they are. Other files with the same literal pattern probably deserve the same pass and still need a look.

No new tests are strictly needed because the values are identical. If UI tests exist, they should confirm the screen switches. Case 12 should leave the main menu gone and calibration visible, case 14 should leave units visible, and cases 10 and 11 should toggle the main menu.